Printing an image leaves the printer job dangling when something goes wrong. If the page is rejected, or an exception is thrown partway through, the job is neither ended nor cancelled. A failed print should release the job cleanly so the printer isn't left holding a half-started job.

Today `print` in `PrintImageWindow` declares `PrinterJob job` inside the try block and creates it with `PrinterJob.createPrinterJob()`. When `job.printPage(imageView)` returns false, it only logs "Unable to print" and never ends the job. The catch block has no reference to the job at all, so any exception after creation leaves it open too. The root cause is simple: the only exit path that touches the job is the successful `endJob()` call. I'll hoist the declaration above the try and initialise it to null. The catch can then call `cancelJob()` when a job exists. The rejected-page branch also gets a `cancelJob()` before logging, and the comment there changes from "not ended" to "cancelled". Cancelling fits better than calling `endJob` on failure, because ending would ask the printer to finish a job whose page was refused.

The null guard in the catch covers the case where `createPrinterJob` itself throws. If it returns null, nothing is printed, nothing is logged and nothing is cancelled, same as now. The same dangling-job pattern exists in `PrinterManager`, which needs a `cancelJob()` after a failed `printPage` before it returns false. A test should check that a rejected page and an exception thrown after job creation both lead to a cancelled job, and that a successful page still calls only `endJob`.